A discount whose editability is "open" cannot be saved: its amount section is hidden, yet an empty amount still fails validation. Separately, a negative percent such as -250 is stored as 250, breaking the promised 100-percent cap. Both should save correctly.

In EditDiscountActivity the save path always puts amountView into fieldsNotEmpty, so validateFields rejects the form when the field is empty. For an "open" discount that section is hidden, so the user is stuck with an error on a field they cannot see. I make amountView required only when discount.editability is not "open". When it is open and the field is left empty, parseDoubleOrZero turns the empty text into 0, so what gets saved stays well defined.

The percent cap checks amount > 100 before Math.abs, so -250 skips the cap and becomes 250, contradicting the comment. Comparing Math.abs(amount) against 100 catches both signs and sets the value to 100, and the later abs still turns -30 into 30. Tests should cover: saving an open discount with an empty amount, percent values of 250 and -250 both stored as 100, -30 stored as 30, and a non-percent amount above 100 left uncapped.